The detail and help screens configure their top bar and open the comment keyboard through single-letter calls like `topBar.b(...)`, `topBar.a(...)` and `KeyboardUtils.b(...)`. Readers cannot tell from the code which call sets the title, which adds a left or right button, and which shows the keyboard. These calls should read clearly, with no change in behaviour.

In this fragment, initViews calls `binding.topBar.b(R.string.book_title)` and then sets the text color on the result, so that call sets the title. `a(icon, id)` adds the back arrow, whose click calls onBackPressed. `b(icon, id)` returns the collect button. The same letter `b` therefore does two things, depending on its arguments. In the dialog's onShow, `KeyboardUtils.b(dialog.getInputView())` asks for the keyboard. The comment explains that this runs once the view is attached to a window. I plan to call setTitle, addLeftImageButton, addRightImageButton and showSoftInput instead. These names say what each call does, and the top-bar names follow the QMUI-style bar this code appears to use. I'll check that these members exist on the top-bar class and on KeyboardUtils, or add them, and that each returns the same type as its old call.

Renaming only in this file is not enough. PDF, video, lesson, image, audio and help fragments use the same calls and need the same change, and other callers probably do too, so I'll search the whole project. `this.b`, the activity reference used in onBackPressed, is a separate field and I'm leaving it alone. Nothing here should change behaviour. A quick check should confirm that the title text and colour are the same, the back button pops the screen, the collect button sits on the right, and the keyboard appears when the comment dialog opens.